The player screen's seek handlers and observers are hard to read because their parameters and locals carry meaningless names such as f, value, num, i and j. I want them to describe what they hold, such as the seek progress, the current song info, a duration in milliseconds or a queue position. Behaviour must stay exactly the same, so later fixes in this code are easier to review.

In SeekHandler.invoke the Float argument is called f and the current SongInfo is called value. That makes the seek math hard to follow. When no song info is loaded, the code falls back to a default SongInfo, and then it sends duration times progress over 100 to the transport controls as a long. The fix is a pure rename: f becomes progress and value becomes songInfo. I am not restructuring anything. The fallback SongInfo, the null check on transportControls and the checkNotNullExpressionValue message string all stay untouched, so the behaviour cannot drift.

The same generic names show up in SeekConfirmHandler, PlaybackProgressObserver, QueueLoadObserver, CarouselItemChangeListener and DetailClickListener. I am renaming those in the same sweep with matching vocabulary, such as fromUser, position, durationMs, currentId and playbackState. Probably other player classes follow the same pattern and need a look. No test should change. Existing seek tests, or a simple one, should still pin down that 25 percent of a 200000 ms song seeks to 50000, and that a missing song info gives a seek to 0.